When the DistributeDataAnalyzeFrame parameter table is rebuilt from stored items, it treats each item's selected entity as one element. A stored item actually holds a list of entities, so the rebuild either fails or shows the wrong rows. The rebuilt table should show one row for every selected entity of every stored item, so it matches what the user picked.

The rebuild loop walks `tableRows` and adds one row per `ParamTableItem`. It casts `getSelectEntity()` straight to `IElement` to get the display value. Judging by the sibling frames and panels, the add path probably stores an `ArrayList` of entities in that field. That cast then fails, and a stored item with several entities could never be shown correctly as one row anyway. DireValueAnalyzeFrame, MultiStaticPanel and TimeCurrentAnalyzePanel have the same loop and are being fixed the same way, so I keep this one consistent with them.

I'll cast `getSelectEntity()` to `ArrayList` and add one row for each element in it. Each row repeats the item's parameter, table item, start time and end time, and takes the display value from its own element. The `Vector` has to be created inside the inner loop so each row is separate. An empty list gives no rows for that item, which fits the goal of one row per entity. A test should pin down that an item holding two entities produces exactly two rows, with matching parameter, table and time columns and each entity's own display value.